The internet-package select screen fails to compile. It imports OperatorAdapter and SelectableBottomSheetView from old cab.snapp packages, but both now live under cab.tallano.passenger. The screen needs to resolve these two classes again so it can build and show the operator list and SIM-type sheet.

This view imports OperatorAdapter from cab.snapp.passenger.adapters and SelectableBottomSheetView from cab.snapp.passenger.units.internet_package.select.views. The bottom sheet view is now declared in cab.tallano.passenger.units.internet_package.select.views. The packages-list view already imports it from there. Probably OperatorAdapter has gone to cab.tallano.passenger.adapters as well, and I still need to confirm that package before pointing the import at it. The fix is to update just these two imports. I won't move any other classes back, since other views already depend on the new locations.

Several imports in this file still use cab.snapp, such as InternetPackage, PackagePayment and RecentMobileNumbersView. The InternetPackagesAdapter used by the packages list is also still imported from cab.snapp.passenger.adapters. I'm leaving all of those alone, because as far as I can tell those classes haven't moved. The real check is that the module compiles. A quick look is also worth doing: open the screen and confirm the operator list renders and the SIM-type sheet opens and reports a choice.